When a WeChat payment does not succeed, the app does nothing. The user gets no feedback and cannot tell whether the payment went through. Any non-successful outcome should show a short "支付失败" message on screen, so the user knows to retry or check.

Today WxRequest runs its work on a background thread. When the payment succeeds, it posts to the main looper and sends a BaseFlag "weixinSuccess" over EventBus. The class comment describes only that path. If the result is not a success, the thread just ends and nothing happens, so the user is left guessing.

I'll add an else branch to the same condition. Like the success path, it hops to the main thread with a Handler on Looper.getMainLooper(), because a Toast can't be shown from the worker thread. It uses the context already passed into WxRequest and shows a short "支付失败". I'm keeping this local rather than posting a failure flag over EventBus, since no reader of such a flag probably exists yet. I'll also update the class comment.

A test should check that a failed result shows the toast and does not post "weixinSuccess".